Code that opens fragments in TerminalIndependenceActivity, and code that steps back from them, uses shorter names than the activity offers, so those calls do not resolve. The existing entry points should also answer to the names callers use, and behave exactly as before.

Today the activity opens fragments through startFragmentWithMapAndBundle and startFragmentWithBundle, and steps back through popBackFragment, which hands the -100/-100 pair to fragmentStack.handleActivityResult. Callers, though, expect a static show(...) for both argument shapes and an instance popFragment(). Other classes are getting the same treatment: CommonResizeActivity gains openFragmentInActivity and openFragmentWithParams, and CoverView gains loadCover, release and getDisplayBitmap. I add thin aliases here rather than renaming the originals, because other code probably still calls the current names.

The two show overloads differ in parameter types, a HashMap plus Bundle against a Bundle alone, so they stay unambiguous. I keep the parameter order of each target as it is, since for the Bundle form winmode reuses title as the request code, and the context must still be an Activity in winmode or customtitle. popFragment is final, like popBackFragment. A test should pin down that each alias behaves exactly like the method it forwards to.